Several listeners and adapters in the app still use raw types. One example is the book table observer on the mine-library screen, which receives a plain Object. The values have to be cast by hand, and the compiler cannot catch a type mismatch. The callbacks should be typed with their real element types so misuse fails at compile time.

In initData, MineLibraryActivity observes BookDbHelper.getAllForLiveData() with a raw Observer, so onChanged takes an Object. The body never reads that argument. It re-queries BookDbHelper.getBooksByType with mineLibraryBean.getId() and toggles the empty view when the list is null or empty. I'm typing the observer as Observer<List<Book>> so the parameter becomes List<Book> books. This fits the comment saying the LiveData tracks the book table, though I should confirm getAllForLiveData really returns LiveData<List<Book>>. I'm keeping the per-shelf re-query instead of filtering the emitted list, so behaviour stays the same and nothing depends on what the full-table emission contains.

The same cleanup covers the other raw types. SelectClassifyProvider and SourceProvider get BaseItemProvider<Bookshelf> and BaseItemProvider<String>, which removes their casts inside convert. ClassSelectListener.owner becomes a CommonActivity, so ClassListDialog no longer needs the (CommonActivity) cast. This is a compile-time change only. A test should confirm that deleting a book elsewhere still refreshes the shelf and shows the empty view when the shelf has no books left.